The travel-notes list misbehaves when paging ends or fails. If a page comes back empty, for example after a last page of exactly ten, the footer never says there is nothing more. If a load-more request fails, the retry skips that page. Empty pages should end paging, and a failed page should be retried.

Today, in YouJiListActivity, when the response parses to null or its attraction_trips is null or empty, the success handler simply does nothing. Only a short page (fewer than ten) tells the adapter there is no more data. So after a full final page of ten, the next request returns nothing and the footer probably keeps offering to load, firing the same empty request again. In onError, the adapter's loading state ends, but page has probably already been bumped by the load-more listener. A retry then asks for the page after the one that failed, silently losing items.

I'll add an else branch that calls adapter.loadMoreEnd(), and decrement page inside the existing adapter.isLoading check in onError. Keeping the decrement under that check means a failed first load, which isn't a load-more, leaves page alone. LXLListActivity, TuPianActivity and ShouYeFragment get the same treatment. Tests should pin down that an empty page ends loading without touching data, and that after a failed load-more the next request uses the same page number.